The segment-linking code in SegmentSupport reaches the low-level Unsafe instance through an opaque holder, `c11.a`. The name says nothing about what it is, so readers can't tell at a glance that these are raw volatile reads and compare-and-swap operations on the next link. Access to that instance should go through a clearly named, shared entry point so the concurrency code is easier to read and review.

Today the segment-walking loop reads the next link of `current` with a volatile get on the field offset `a61.X`. When the link is null, it builds a new segment with `factory.n(current.h0 + 1, current)` and tries to install it with a compare-and-swap from null. If that swap fails, it re-reads the link and stops retrying once the link is non-null. All three calls go through `c11.a`, which is an unclear name for the Unsafe instance. I want those calls to use `UnsafeAccess.UNSAFE` instead. That way the intent is obvious, and every Unsafe user in the project probably shares one holder.

This is purely a rename of the receiver. The memory semantics stay exactly the same: the volatile read, the null-to-created CAS, the `d()`/`e()` cleanup after linking, and the CLOSED sentinel return. `c11` probably has other callers that still need a look, so I'll update them or remove `c11` only once nothing references it. Behavioural tests around concurrent appends and closed chains should pass unchanged.